When an entity's particle emitters are destroyed or stopped, or a level tears down its emitters, the effect is added back into the world's particle list instead of being taken out. The world then keeps disposed effects around, and they pile up. Finished effects should leave the world when their emitter goes away.

Today destroyParticleSystems, and the per-emitter cleanup loop later in Entity, stop each emitter and then call getWorld().addParticleEffect on its effect before disposing the emitter. The Level cleanup does the same after ending the effect. World.addParticleEffect simply appends to particles, so the world ends up holding an effect that has just been disposed, and may hold it more than once. The comments even call this "handing back", which reads like intent, but nothing is meant to outlive its emitter. The fix is to replace the world call with a removeParticleEffect that calls particles.remove, and to use it at every teardown site. The removal has to happen before dispose so the world never sees a dead effect.

The second Entity site already checks that world is non-null. destroyParticleSystems does not check, so it probably assumes a world is always attached. I also rename syncUIAttachments to renderBegin, because all it does is call render, so its callers need updating. Other callers of the old add method still need a look, since any code that spawns effects relies on it. A test should check that after an emitter is destroyed, the world's particle collection no longer contains that effect, and that running Level cleanup twice is still harmless.